The rules tests build the same game position twice: a last trick of a six of spades with West whisting and East passing, where the declarer already has five tricks and West four. Both the scoring test and the pool-full test set this up with the same block of contract, pass/whist and trick assignments, copied line for line. When the scenario needs to change, both copies have to be edited in step, and a slip in one would make the tests disagree quietly. The scenario should be defined once and shared, with no change to what either test checks.

In RulesTest, scoringOfATrickGameAMisereAndAnAllPassRound and theGameIsOverWhenThePoolIsFull both begin with the same position. Each calls lastTrick("GAME_TRICKS", ACE_SPADES, EIGHT_CLUBS, TEN_HEARTS). Each then sets contract[0] to SIX_SPADES and the other two contracts to 0. It sets passWhist[1] to 1 and passWhist[2] to 0, and gives tricks[0] five tricks and tricks[1] four. The pool test also chains .set("bullet", 10) onto lastTrick before doing the rest. There is no test logic in this block, only copied setup, so keeping two copies is pure risk.

I'll move the setup into a private static factory next to lastTrick and playLastTrick. It returns a new SavedGame each time, so the two tests never share mutable state. A javadoc line will say what the position means: six of spades, West whists, East passes, and the declarer makes it on this trick. The pool test calls .set("bullet", 10) on the returned object. That works because set already chains off lastTrick's result, so it probably returns the SavedGame. The only difference is that the bullet is set after the contract fields instead of before. That should not matter, since the fields are independent and all of it happens before Table.continueGame. I still want to check that set does not read or reset the contract, passWhist or tricks arrays. After that, the test goes on putting its sheet entries as it does now.

I considered a JUnit @Before fixture but rejected it. Only two of the tests use this position, and the misère and all-pass parts of the scoring test build other games. Keeping the helper as a plain method also leaves each test free to adjust the object it gets back.

In the scoring test, saved was declared at its first use and then reassigned for the misère case. With the first use gone, I need to declare SavedGame saved at the misère assignment instead, or it won't compile. No assertions change: a bullet of 2 for the declarer, 8 written by West against the declarer, 0 for East, and the pool-full outcome stay as they are. The check here is that both tests still pass without changing any expected value, which shows the factory builds exactly the position the copies built.